Callbacks in the notes app, such as the selection setter, return a unit value through an unclear project-local holder, s1.m_2.a, instead of Kotlin's standard Unit. Every callback should return Kotlin's own Unit, so the code is clearer and fits the usual Kotlin interop.

SelectedIdsSetter implements E1.a_2. Its b method switches on caseId. One branch replaces the selection with a singleton set holding this note's id. The default branch hands the toggle to NotesScreen2.toggleSelection. Both branches return s1.m_2.a, an opaque unit object whose purpose is unclear. Many sibling callbacks return the same value, and some keep it in a local variable typed s1.m_2. A reader can't tell it means "no result", and it probably doesn't line up with anything that expects kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The selection logic stays as it is. Only changing the return value elsewhere would leave the code mixed, so every callback that returns s1.m_2.a needs the same swap. Any local declared as s1.m_2 needs its type changed to Unit. Afterwards I should check whether anything still refers to s1.m_2, for example callers that compare against it by identity. A test should assert that each branch of b returns Unit.INSTANCE and that the selection state it updates comes out unchanged.